The bucket-row binding classes type their entity as BookItem4, and the recommend-feed node bindings use BookItem5. Numbered names like these tell a reader nothing: you cannot tell from the name that one is a book-or-group row item and the other is a discover-feed book. Rename both model types to descriptive names, and update the row bindings, their base class, javadoc and comments to match. The goal is readable code with no change in behaviour. Binding still goes through setEntity and variable id 135 as it does now.

Today ItemBookBucketBindingImpl imports unnamed.BookItem4 and uses it in three places. setVariable casts to it for variable id 135. setEntity takes it, stores it in mEntity and sets dirty bit 0x1. executeBindings reads it into a local before choosing the name colour and icon from isGroup and setting the selection mark. The class javadoc and the constructor comment, which warns that local field count 0 means the entity is not observed, also name BookItem4. Nothing about the logic is wrong. The problem is the name: it says nothing, and a sibling BookItem5 sits in the same package with a completely different meaning.

I'm renaming the model types themselves rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would mean touching every call site anyway while leaving two names for one thing. So BookItem4 becomes BookGroupItem, because the row shows either a book or a group depending on isGroup. BookItem5 becomes DiscoverFeedBookItem, since it feeds the recommend nodes: vip borrow, rich book, women goodbook full and borrow.

The abstract base ItemBookBucketBinding has to change in step: its mEntity field, its abstract setEntity and its getEntity. Otherwise the @Override in the impl stops compiling. The four recommend-node impls also change their imports, casts, signatures and locals, and their base classes probably need the same treatment. The model classes, their adapters, and any code that builds them or calls setEntity still need a look. Layout XML that declares the variable type probably does too. Variable id 135, the dirty-flag values and the binding logic stay as they are. A test should check that binding a BookGroupItem through setVariable(135, …) still sets the name, colour, icon and selection mark. It should also check that an id other than 135 still returns false.